When the bookshelf's floating icon has jump type 1, tapping it opens the read-time task H5 page as a bottom sheet. The task page should appear as a dialog instead, so it is presented consistently with how it is meant to look elsewhere.

In the floating-icon click handler of BookShelfFragment, the icon first calls reportClick and reads adsTabConfig.floatInfo from ShelfConfigCache. When jumpType is 1, it builds ReadTimeTaskSheetFragment with the taskScroll URL and shows it on the child fragment manager. Otherwise it builds an ActBean. The need is only about presentation: the task page should open in the dialog-style fragment, ReadTimeTaskDialogFragment, from the same bookstore package. I am assuming that class exists and offers the same newInstance(String) factory and show API. That still needs a look. I swap the import and the class at the call site, pass the same URL, and leave reportClick and the else branch alone.

I keep the tag string "ReadTimeTaskSheetFragment". Other code might look the fragment up by that tag, so renaming it could break those lookups. I should search for it before touching it. I also need to check whether anything else in the file still uses the sheet class. A test should confirm that a jumpType 1 click adds a ReadTimeTaskDialogFragment, with that tag and the taskScroll URL as its argument.